PackListTest still reaches the remote-config singleton and its config types through opaque names like j0_2, d_2 and i_2. The sibling tests and StickerListActivity already use readable names. This test should read the same way so the remote-config setup stays easy to follow and stays consistent.

Right now PackListTest gets the remote-config API through androidx.lifecycle.j0_2.s(). It activates config values by building a v9.d_2 from a JSONObject, a Date, a JSONArray, a JSONObject and 0L. Its RemoteConfigApiReady check calls v9.i_2.b on the activated store. StickerListActivity, LibraryPiecesTest and AppStartTest now go through RemoteConfigProvider.s(), ConfigContainer and ConfigGetParameterHandler. So this file is probably the one left holding the old names, and it may no longer compile once those classes move.

I'll swap in the same names and keep the same arguments and calls: activated.d(...) with a ConfigContainer, and ConfigGetParameterHandler.b(...) returning non-null. LibraryPiecesTest imports these classes. Here I'll use fully qualified names inline so I don't touch the imports, which keeps the edit small. The test's behaviour should not change. The god category should still yield "1003", "1001", "2002" in that order, and the festivals page should still be empty. I still need to check whether RemoteConfigProvider is reachable from this package without an import.